The commodity repository base classes ask subclasses for the definition class through a `getAdditionalInformationDefinition()` function. Several of the bases are also not parameterized by the type they handle. We want the definition exposed as an abstract property, and every base typed by its information class, so each repository states its type in one consistent, checkable way.

Right now `CommodityEntrustRepository<T>` declares `abstract fun getAdditionalInformationDefinition(): KClass<T>`. It calls that function in `getTargetLatestData` and again in the subscription flow, each time to get `informationKey()` for `GetTargetUseCase` and `subscribeInformationKey`. The function only returns a constant class, so a read-only abstract property `additionalInformationDefinition: KClass<T>` says the same thing more plainly. I'll keep the local variable at both call sites, so the two bodies stay as they are apart from where the value comes from.

Every override has to change at the same moment or nothing compiles. That covers the entrust, settlement, tick-price, calculation, tick-average and commodity repositories. I'm writing each override as a `get()` accessor rather than a stored initializer. That way nothing is evaluated while the base constructor is still running.

The calculation, tick-average and commodity subclasses currently extend their base without a type argument. Those bases probably need a type parameter so that `KClass<T>` and the map value type in `mapToResponse` are tied together. That in turn means `StockCommodityRepository.mapToResponse`'s return type has to match the base's signature; I still need to check it. The behaviour should not change, so a test should confirm that the same information key is used for both the fetch and the subscribe paths.